The item-list screen that shows a section's categories, as a grid or as one horizontal row per category, is hard to read and maintain. It extends a base class with an unclear name, and it sets up its toolbar, tracks row positions and loads images through single-letter calls such as a(...), f().b(true) and rowHolder.e(). Nobody can tell what these do without digging. I want this screen, and the other activities written the same way, to use the readable, named support-library and Picasso APIs. Behaviour must not change: the toolbar, up navigation, row loading and thumbnails should all work as they do now.

Today NewViewActivity extends c_2. In onCreate it calls a(toolbar) and then f().b(true) and f().a(true). LoadEpisodesTask stores rowHolder.e() in columns and checks it again in onPostExecute, so a row that has been recycled to another position ignores results that were meant for its old one. The item adapter loads thumbnails with t.a(context).a(path).a(R.dimen.list_width, R.dimen.list_height).a(holder.image). Nothing here is broken. The problem is that these names say nothing, and every later edit starts with working out what each letter means.

I want to map each call to the named member it stands for, one for one, and not wrap them in local helpers. A helper layer would only hide the unclear names behind a second set of names, and the class still would not read like ordinary AppCompat and RecyclerView code. By usage, c_2 is the AppCompat activity base. a(toolbar) is setSupportActionBar, and f() is getSupportActionBar(). f().b(true) becomes setDisplayHomeAsUpEnabled and f().a(true) becomes setHomeButtonEnabled. e() on the view holder is getAdapterPosition(). In the image chain the calls are load, then resizeDimen, since the arguments are dimension resources and not pixels, then into.

The pairing of the two boolean toolbar calls matters most, because swapping them would still compile. The comment in LoadEpisodesTask currently talks about e(), so it needs rewording to match the new call, while the guard itself keeps the same comparison. The adapter still sets path to null when it is empty before handing it to the image loader, and that stays as it is. The same renames apply to NewInfoActivity, SettingsActivity, ChannelPlayerActivity and MainActivity. ChannelPlayerActivity also uses the no-argument f().b(), f().c() and f().d() for show, hide and isShowing, and c() for supportInvalidateOptionsMenu. Any remaining files that reference c_2 or the short image-loader class still need a look.

A test should show that the toolbar displays the up arrow and that pressing it navigates as before. It should check that a recycled row drops episode results meant for an earlier adapter position and accepts the ones that match. It should also confirm that thumbnails load at the list_width by list_height size into each grid item.